When flushing the catalog's item batch fails partway, the transaction that the flush opened on the thread is left open with partial writes. If the caller didn't already have a transaction, a failed flush should leave no pending work behind, just as a successful flush leaves everything committed.

Right now the flush method checks whether the thread's DB context is already in a transaction. It then calls m_batch.flushBatch(), and commits only when there was no outer transaction. As the comment says, flushBatch saves in the thread's transaction and opens one if needed, leaving it to the caller. So if flushBatch or the commit throws, for example an AustinException that the outer catch handles, the transaction it opened stays open with half-saved items. That leaks into whatever that thread does next.

I'll wrap the flush and the commit in a try/finally. A flag starts out equal to inTransaction and is set to true once the commit succeeds, so the finally rolls back only when we own the transaction and didn't finish. I'm not rolling back when a caller's transaction is already open, because that one belongs to the caller. The existing catch for AustinException stays as it is and still sees the original exception. A test should make flushBatch throw with no outer transaction and assert that rollback happens, and also assert that no rollback happens when an outer transaction exists.